The YY account login screen's shared click listener does not match the current login activity. It expects a different form-state type, reads fields the activity does not expose that way, and clears a password field the layout does not have. Back, the show-password eye and password clearing should work against the activity's real form state and binding, so the screen can use this listener.

Today, case 1 reads `activity.formState` directly as a `LoginState2`. It rebuilds that state through a static `LoginState2.copy` that takes positional nulls and a trailing 11, which looks like a mask. Case 2 reads the `binding` field and clears `passwordInput`. The activity's state is a `YYLoginFormState`, and its layout names the field `passwordEditText`, so neither branch fits. The activity and `YYLoginFormState` are Kotlin, and the state class and its `formState` property are `internal`. I'll make both public so this Java class can reach them through `getFormState()`, `getBinding()` and the Kotlin-generated getters. I'll also have the activity set this listener on its views instead of its inline lambdas.

From Java I can't lean on Kotlin's default arguments for `copy`. So I pass all four values and invert only `passwordVisible`. Account, password and `submitting` carry over unchanged. The toggle keeps `submitting` as it is, while a text edit clears it.

A null binding still makes the clear branch do nothing. A test should type a password, click the eye, and check that the input type becomes a visible password. A second click should hide it again. Back should finish the activity.